The list screen's playback-progress updater still formats the elapsed time with its own helper and sets it through static methods on the activity. The episode screen and the broadcast receiver use the shared millisecond formatter instead. The list should show time the same way as those screens, with no side effects when there is no seek bar.

Today ListProgressRunnable sets the seek bar progress and then calls Podcast17071.setTimeText with Podcast17071.formatTime(position), or with "0:00" when the position is -1. It reposts every 1000 ms only while audioService.isPlaying(). When there is no seek bar, it calls the static Podcast17071.updateControls() and does not repost. The episode progress runnable, the episode seek listener and the AudioServiceReceiver are moving to TimeFormatter.formatMillis, and the service connection stops calling updateControls. So the list runnable is the one place still using the activity's static formatter. I will call the instance method setCurrentTime on the podcast with TimeFormatter.formatMillis(position), and drop the updateControls call from the no-seek-bar path.

I keep the exact -1 check, so other negative values are still passed to the formatter. That differs from the episode runnable, which treats any position of zero or less as 0:00. The repost logic stays as it is. Whatever updateControls refreshed probably needs a look elsewhere, so the list's controls are still updated after this call goes away. A test should check three things: -1 shows "0:00", a positive position gives the same text as the episode screen, and the no-seek-bar path neither reposts nor touches the controls.